When the device is still offline and data is pending, the offline sync dialog shows a pending record count that never changes. It reflects the data from when the dialog was built, not the latest update. The dialog should show the current count so users see how much unsynced data really remains.

In the branch that shows the warning sign and the "pending offline data" title, the description text is formatted with `data.offlineTotalRecordsCount`. `data` is the object the updater was constructed with. The update path receives a fresh value, referred to as `it` in this block, but the count ignores it. So every refresh in the offline state repeats the original number. The other fields in that branch, meaning the title, icon and button visibilities, don't depend on the count, so only the description is wrong.

The fix is to read `offlineTotalRecordsCount` from `it` instead of `data`. The comment above that line should also be corrected to say the count comes from the argument. I'm keeping the construction-time `data` where it's otherwise used, because changing the whole updater to drop it would be a wider change. A test should build the updater with one count, call the update with a different count in the still-offline state, and assert that `txtDesc` shows the new count.